The members-permissions DI module has fallen out of step with the code it wires together. The permission repository, mapper and rule types it imports now live elsewhere, and MembersPermissionsInteractor's constructor parameters have new names, so the module no longer builds. It needs to compile again and produce a working interactor with the same collaborators and the same error-handling order.

Right now the module imports MembersPermissionsRepository and SetPermissionsMapper from app.member.permissions.set, and MemberRule from com.velvotra.invite.request.entity. It builds MembersPermissionsInteractor with named arguments membersPermissionsRepository, permissionRemoteRepository and editPetErrorHandler. The interactor's parameters are now probably setPermissionsRepository, getPermissionsRepository and errorHandler, which fits the move to a plain errorHandler name in the pending-invite and delete-member modules. The types have moved to SetPermissionsRepository, PermissionMapper and EmptyMarker. I'll confirm those targets exist before relying on them.

I'll import the new types under their old names with import aliases. That keeps the module body and the explanatory comment valid and limits the edit to imports and argument labels, rather than renaming every use in the file. The cast of ApiMembersPermissionsRepository to MembersPermissionsRepository<MemberRule> stays unchecked because the type argument is erased, so a wrong marker type would only fail later, at the point of use. The error chain keeps AuthNetworkErrorHandler ahead of SetPermissionsErrorHandler. A test should start Koin with this module and generalUseCaseModule, resolve MembersPermissionsInteractor, and check that both handlers still run in that order.